Several data-service calls can hang or mislead their callers. The check for whether a student belongs to a valid class shares state across overlapping calls and never answers when the class is invalid or the member lookup fails. Progress results are silently dropped when the list is empty or the JSON is malformed. Several requests leak responses, and rate-limited (429) replies or parse errors never reach the listener. Emptying the Q&A list also leaves stale answer data behind. Every caller should always get a definite answer or failure, and no connection should leak. The duplicate data service in the other module needs the same fixes.

Right now `isStudentInGroupWhenGroupIsValid` writes its results into two instance fields on `DataService`, `isStudentInGroup` and `groupIsValid`. The existing comment admits the service is a singleton and that these fields are reset at the start of each check. Because every check runs on its own `new Thread()`, two overlapping checks can reset or overwrite each other's flags. One caller can then receive the other's answer. The callback is also invoked only on the success path of the retrofit member lookup. When the group is invalid nothing is called, and `onError` is empty, so a waiting screen never hears back.

I want each check to own its state. A local variable won't work, because the values are set inside anonymous observer callbacks, and Java requires captured locals to be effectively final. Wrapping the method in `synchronized` would serialize unrelated network checks for no reason. The simplest fit is to declare the two flags as private fields of the anonymous `Thread` subclass. Each invocation then gets fresh copies, and the inner callbacks can still assign them. The reset at the top of `run()` becomes redundant but harmless, so I'll keep it and reword the comment. I'll also make both the invalid-group branch and `onError` report `inGroupOrGroupExits(false, false)`. The outer `catch` still needs a look to see whether it should report too.

The group-info `response` is never closed after its body is inspected, so I'll close it once validity is known. In OkHttp, closing an already-consumed response is probably a no-op, so this is low risk. The same leak exists in the fire-and-forget callbacks whose `onResponse` is empty, and in the 429 branches, where the body is never read. Those 429 branches also finish without telling the listener. I'll close the response there and call `operation.failed()` or `info.fail()` so the UI can stop its spinner. Two other callbacks swallow exceptions in an empty `catch`; they should call `listener.fail()` instead.

The progress request currently broadcasts `ACTION_GET_PROGRESS` only when `obj` is non-empty. That means "no progress yet" looks the same as "still loading". I'll always broadcast, reusing the already-parsed `jsonArray`, and send `ACTION_GET_PROGRESS_FAIL` on a `JSONException`. Receivers of `ACTION_GET_PROGRESS` probably need checking to confirm they handle an empty array string. In the Q&A list path, the empty-result branch clears `dataNew` and `dataNewQ` but not `dataNewA`, so old answers survive. It should clear all three before broadcasting.

The same class body exists in another module with identical defects: shared flags, missing callbacks, the progress filter, empty `onResponse`, swallowed catches and silent 429s. Those need the matching edits there, or the two copies will drift apart in behaviour.

A test should pin down several things. Two concurrent group checks with different outcomes each receive their own result. An invalid group and a failing member lookup each produce exactly one `(false, false)` callback. An empty progress list broadcasts the success action with an empty array, and malformed JSON broadcasts the fail action. A 429 reply triggers the failure callback. After an empty Q&A response, `dataNewA` is empty.